The Robolectric tests for the tool screens all lean on one shared helper class in the activity package to wait for background work and to find views by their label. Even a test in a separate package, the phone-lookup test under the ziyuanhe activity package, reaches across into it. Finding a view by label hands back a single view, so a label used more than once on a screen can quietly send a click to the wrong place. The tests should keep their current behaviour but rest on helpers that fit their own package.

Today each tool-screen test statically imports `waitFor` from `ToolboxTesting`, and some also import `withText`. `withText(root, "播放")` returns one `View`, which the test then clicks with `performClick()`. In this test that happens for "播放" twice and once for "保存". I want the view helpers to live together in the activity package as `ToolScreenViews`. There, `withText` returns every match as a list, and a `click(root, label)` call does the lookup and the click in one step. Most call sites only ever click, so the click helper keeps them short. It is also probably the place to insist on a single match rather than trusting whatever comes first. `FanYiZhuShouTest` holds on to its translate button to click it more than once, so it takes the first element of the list explicitly. `waitFor` moves over unchanged in name, so those call sites only change their import. `ToolDetailPhoneTest` sits under `com.talnotor.ziyuanhe`, and I'll point it at that package's own `AppTesting.until` instead of importing across packages.

Nothing in the assertions changes. This test should still see the "内容不能为空" toast and a null player when the text box is empty. It should still wait for a playing `MediaPlayer` whose source query carries a non-empty `tok`. And after the save click it should still wait for the "下载成功,位置:" toast naming the saved file. The old `ToolboxTesting` class and any remaining tests that import it still need a look, so that nothing keeps referring to it.